In the expert list's follow button, tapping the surrounding layout still works while a follow or unfollow request is in flight, so repeated taps can fire duplicate requests. Also, after a refresh the button can be left without its follow icon. Both should behave consistently.

When the user taps follow, the handler disables only followView before calling FollowApi.INSTANCE.promptFollowExpert, and the comment says this should block repeat taps until refreshFollowView re-enables it. But the container followViewLayout stays enabled. If the click listener or touch target is probably on the layout, a second tap gets through and sends another request. The fix mirrors the state onto followViewLayout: disable it alongside followView, and re-enable both in refreshFollowView. I could instead add an in-flight boolean, but the code already uses the enabled state as its guard, so extending that is simpler and keeps one mechanism.

In refreshFollowView, the comment says offline experts show text with no icon. That means some branch clears the compound drawable, and nothing restores it when the holder is rebound to another expert. I reset followView's left drawable to followDrawable at the start, so later branches can still clear it. A test should rebind an offline expert and then an online one and check the icon comes back. It should also check that the layout is not clickable during a pending request.